When a vehicle has no earlier fill-up, looking up its previous fill-up record, either the most recent one or the most recent before a given date, claims to always return a record. An empty result then turns into an unexpected crash instead of a normal "no previous record" case. That case should be handled cleanly.

In FillUpDAO, getPreviousFillUpRecord and getPreviousFillUpRecordByDate run QUERY_RECENT_RECORD and QUERY_RECENT_RECORD_FILLUP_DATE and declare a non-null FillupEntityVehicleOrganisationRef. A vehicle's first fill-up has no earlier row, and the same is true when no record comes before the given date. The declared type hides that, so callers treat the result as always present and fail on an empty result. The neighbouring getLowerDate already returns FillUpEntity?, so making both lookups return the nullable FillupEntityVehicleOrganisationRef? matches how this DAO already handles an optional row. I prefer that to wrapping the calls in try/catch or probing with a count query first.

Every caller of these two methods, probably in the fill-up repository's mileage or efficiency code, needs a look so it handles null explicitly, for example by skipping the distance and efficiency calculation. The other signatures changing alongside, such as the repository Flow types and the vehicleIds to vehicleId argument rename, have to line up too. A test should insert a single fill-up and assert that both lookups return null. With two fill-ups, the date variant should return the earlier one.